The goods pager in ScrollViewPageTejia does not auto-scroll when its goods are supplied after construction through setData_, and calling setData_ again does not update the pages already on screen. The pager should advance on its own and always show the latest list.

In the constructor, the block that sets up the self-reposting scroll task only runs when data_ is non-null. Callers probably build the view first and call setData_ later, so data_ is still null at that point and the loop never starts. setData_ stores the list and calls initViews, but it never tells the pager's adapter that anything changed. Even a plain notifyDataSetChanged would not help on its own, because the PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing pages are kept. My plan is to drop the null guard so the task is always set up, and to have setData_ notify the adapter when one is attached.

To make the notify actually rebuild the pages, MyAdapter needs getItemPosition to return POSITION_NONE. That redraws every page on each refresh, which is fine for a short list of goods. Because the loop now starts before any data exists, I still need to check that the task, getCount and instantiateItem cope with a null or empty data_. A test should call setData_ after construction and check that the pages advance and show the new goods. It should then call setData_ again with a different list and check that the visible pages change.